Some callers want to reach the URI wrapper's parse, query-parameter lookup and builder functions under second, alternate names, as other utility classes in the project are getting. These entry points should behave exactly like the existing ones, so that callers using either name get identical results.

SafeUri today offers a static parse(String), an instance getQueryParameter(String) documented as the replacement for Uri.getQueryParameter, and buildUpon(), which hands back uri.buildUpon(). Across the project, other classes are gaining alternate-name methods that only delegate, such as the State id accessors, StateContext.transitionTo2 and ToastUtils.showRes. This class needs the same treatment for its three public entry points.

I plan to add parse2, getQueryParameter2 and buildUpon2 as one-line delegates to the existing methods. I will not copy their bodies, so any null handling or exception handling inside parse and getQueryParameter stays in one place and cannot drift apart. Each new method gets a short Javadoc that links to its counterpart. Nothing else in the class changes. A test should check that each alias returns the same result as its original for the same input: a normal URI, a null or empty string, and a missing key. It should also check that buildUpon2 produces a builder that builds the same Uri as buildUpon.